The mapping from FileSystemEntry to Entry no longer fits the reworked EntryType API. The lookup from a raw type value and the folder and external checks now have different names and forms, so this mapper has to be brought in line. Its behaviour should not change.

The mapper resolves the raw `type` through `EntryType.fromType` and reads `isFolder` and `isExternal` as properties. EntryType has probably been reworked elsewhere: the lookup is now `fromValue`, and the two checks are functions, not properties. So the mapper has to call `EntryType.fromValue(type)`, `isFolder()` and `isExternal()`. I could add compatibility aliases to EntryType so the old names keep working. That would leave two ways to express the same thing, so I am updating the call site instead.

The id rules stay exactly as they are. An unrecognised type still gives null. An external folder or external file gets hostId plus path, and a missing hostId or path makes the whole entry null. A local folder uses folderId, and a file uses primaryVersionId. I still need to check that `fromValue` returns null for unknown values, the way `fromType` did. Other callers of the old names probably need the same update. Tests should cover each branch, including the null cases, and the "h1" plus "/docs" example giving "h1/docs".